The data-binding classes call their base-class view-mapping helper and override its field-change callback under terse names (`n`, `o`) that say nothing about their purpose. They should use the descriptive `ViewDataBinding` names and signatures, so readers can follow them and every override still matches.

Right now `ClickableCardBinding`'s public constructor builds its bindings array through `ViewDataBinding.n(view, 6, null, null)`. It also overrides `o(int localFieldId, int fieldId, Object object)`, which just returns false. Both names are unclear. The same pattern repeats across the other binding classes, and some of them also read a base-class SDK-level field named `z`. I want all of them to use `mapBindings` and `onFieldChange`. The helper takes a leading null as a new first argument. The callback's signature puts the `Object` before `fieldId`. The rename has to land in every binding class at once, including the `SDK_INT` reads and a Javadoc that mentions `o`. Otherwise some class would stop compiling.

The `@Override` annotation matters here. If the parameter order is wrong, the build fails instead of leaving a stray method that silently overrides nothing. Nothing else should change. The slot count stays at 6, so slots 0 through 5 are still covered, and `onFieldChange` still returns false. A compile check plus a test that inflates the card and confirms its slots map to the same views should pin this down.